When a GCM message triggers a channel-listing refresh, GCMMessageService starts a JalmelioSessionThread with a bare -3 as its channel ID. Other callers do the same thing. Readers can't tell what the number means, and copies can drift apart. The call should name the listings channel explicitly and behave exactly as it does today.

Right now, in the branch that resets platform_listing_rev to 0, GCMMessageService builds a JalmelioSessionThread with the literal -3. ConfigUI passes that same -3 in two places, and RemediationService passes -23. Nothing at the call site says that -3 means "channel listings". So the meaning lives only inside the session thread, and any caller could quietly pick the wrong value.

I'll switch the GCM call to the named constant xecInfo.CHANNEL_LISTINGSID_VALUE from the core package and add its import. ConfigUI gets the same change, and RemediationService moves to xecInfo.CHANNEL_REMEDIATION. I'm reusing the shared constants rather than declaring a local one in this service, so there is a single source of truth. The constant still needs a check that it resolves to -3. If it does, behaviour stays the same. A test should pin down that a listings-refresh GCM message still starts the session with the listings channel ID.